The grammar menus show stale quiz progress: after finishing a quiz and going back, the percentages and prize images on the grammar menu and the grammar topic menu stay as they were when the screen first opened, and only update once it is reopened. Separately, a learner whose language has no grammar course sees the English course in the menu, but the quizzes started from it should also be the English ones. Both screens should match what the learner actually did.

Today the progress rows in VCMenuGrammar and VCMenuGrammarExp are probably filled in once, when the activity is created, so new answers recorded while a quiz is on top never reach an adapter that already exists. The existing test hides this because it records answers first and only then opens fresh activities. I want the menus to recompute scores when they come back to the foreground, so the best score and its prize appear as soon as the learner returns.

To pin that down, I'll change bestQuizScoresShowPrizes to build both menus with setup() before any answers are recorded. Then it records the answers, including a lower second try on the second quiz that must not replace the best one, and brings each menu back with pause().resume(), the same as returning from a quiz. The expected values stay as they are: 14% with the grapes prize on the first row, 0% on row 10, the turquoise gem on the first topic child and 40% on the second. A failure then means the refresh is missing, not that the data is wrong.

The language fallback belongs in one place. The topic menu already decides which course to show, and GrammarQuizKit.createQuiz reads pref_lang directly with "en" as the default, so a language with no course of its own, such as "th", passes that raw code on to the quiz. I'll give VCMenuGrammarExp a static course(context, prefs) that both the menu and GrammarQuizKit use. Tests should stop setting menu.languageCode by hand, since the menu will work it out from the preference. A quiz test for "th" should check that the quiz opened is XQuizGrammarAdj and that its questions come from the English adjectives set.